Chat message bubbles lose their pressed highlight as soon as the finger moves even slightly during a press, so the feedback flickers or disappears during a long press. The pressed state should stay on from touch down until the finger lifts or the gesture is cancelled.

Right now `onTouch` in `setChatMessageViewTouchListener` sets `v?.isPressed` to whether `event.action` equals `ACTION_DOWN`. It runs this on every event. Any `ACTION_MOVE` therefore clears the pressed state immediately, and a real finger almost always produces small moves. The highlight drops out during holds and long presses even though the gesture detector still treats them as presses. Comparing the raw `action` also mixes in pointer index bits, so I switch to `actionMasked`.

The fix is to change the pressed state only on down, up and cancel. Down sets it, while up and cancel clear it, and every other action leaves it as it is. I considered tracking touch slop myself, but that duplicates what the gesture detector does, so I keep it simple. The listener still returns true and still passes every event to `gestureDetector`. I also update the comment. A test should check that pressed survives a move after down and is cleared by both up and cancel.